Deleting a daycare activity group relies on a nullable child id to choose between removing the group for every child and taking out just one child. Call sites do not show which of the two they mean, and mixing them up deletes the wrong data. Callers need two plainly named ways to do each.

In `DaycareTask`, `deleteGroup` takes a user id, a group id, a child id and an optional `onComplete`. The child id appears to decide the scope: null probably means the whole group, and a real id means only that child. A reader cannot tell that from a call. I will add two thin wrappers that forward to `deleteGroup` and leave it unchanged, so existing callers such as `SingleChildDeleteClickListener` keep working. That listener calls `deleteGroup` with the named argument `forUserId`, so that is probably its first parameter's name. The wrappers pass arguments by position, so that name does not matter to them.

The all-children wrapper still takes a `childId` so both signatures match, but it ignores it and always passes null. It needs a KDoc, because a caller might expect that argument to count. A test should check three things: the all-children path passes null whatever child id it gets, the single-child path passes the given id, and `onComplete` reaches `deleteGroup` in both.